The lian-mai selection dialog no longer builds against the current networking API: it still creates its request callbacks as if `RequestCallback` were a class with a constructor. Its two requests, the lian-mai status check and the end-lian-mai call, need to compile again with their behaviour unchanged.

`RequestCallback` is now probably an interface and no longer an open class. In `updateView`, the status request to `MobileLiveAPI.requestLianStatus(UserUtils.userId)` builds its callback as `object : RequestCallback<LianMaiStatusResult>()`. The end-lian-mai call through `executeWithToken(UserUtils.accessToken, ...)` builds one the same way. The trailing parentheses call a supertype constructor, and an interface has none, so this file no longer compiles. Other dialogs, such as the profile fragment and the weapon exchange dialog, are being moved to the same interface form. I could wrap the interface in a small adapter class so the old syntax keeps working. That would keep an extra type alive just for this, so I'd rather drop the parentheses at each site.

The override bodies stay as they are. Success on the status request still applies the mode, and success on the end request still clears `lianmaiId` and `mLianmaiStateFlag`. I still need to check that the interface declares no abstract members these objects don't override, such as a failure handler. If it does, I'll have to implement them here. The first check is that the file compiles. Beyond that, a test should confirm that a successful end request resets `lianmaiId` to empty and the flag to false.